The help screen loads its background and skip images through a helper in the game-logic jump object, so a UI scene depends on gameplay code. Both images should load straight through the standard cocos2d sprite API, and the scene should have no tie to the jump logic.

SceneHelp builds m_spBack and m_spSkip by calling objJump.sprite_2 with the helpBack.png and skipHelp.png paths under Img/SceneHelp, and that is the only reason it imports com.solriria.logic.objJump. The comment above those calls says these are "consted size" images, so they probably need no special scaling. That makes the helper an odd dependency for a help screen. I'll switch both calls to CCSprite.sprite with the same paths and drop the objJump import. The position setup afterwards, centring the back image on the window size from UserOptions, stays as it is.

What I can't confirm from here is what sprite_2 does beyond plain loading, such as scaling or texture handling. I need to check that before I trust the help screen to look the same. Other scenes that call sprite_2 also need a look if the helper is being phased out. A test should show that both sprites load and that the back image sits centred at its native size.